The navigation code uses an opaque type, `T2.o_2`, for the back-stack entry passed to each settings route's composable content. Readers cannot tell what that value is. Route content should name the real navigation type so the code is readable and type-checked against the navigation library.

In `SettingsRouteContent`, both the case 0 branch and the default branch cast `entry` to `o_2`. They then pass it to `g1.b_2.K` under the name "it", next to the `h_2` composable scope, and read `this.state` on every call. That entry is the navigation back-stack entry. The fix is to import `androidx.navigation.NavBackStackEntry` in place of `T2.o_2` and retype both casts.

Nothing else in this file needs to change. The `h_2` scope, `B0.p_2` composer and `UserSettingsState` reads stay as they are. The same rename probably has to happen everywhere `o_2` stands for the entry, including files whose names are still unclear to me. `C_2` and `J_2` look like `NavGraph` and `NavController`, so those need the same treatment. Anything still importing `T2.o_2` would break, so I'll search for every use before finishing. No behaviour changes. A test only needs to confirm that each settings route still renders with a real back-stack entry and no cast failure.